On the common Chinese prescription edit screen, if loading the decoction methods fails, the picker never works. Tapping it only says to try again later, and trying again does nothing. Each tap should retry the load. The screen's static self-reference should also be released when the screen closes.

Today `getDecoctingMethods()` runs once, from the setup code. When `setMakeType` finds `makeTypeList` empty, it shows the "暂未获取到药材煎煮方式，请稍后重试" toast and returns. That toast asks the user to retry, but nothing fetches again, so a single failed or slow request leaves the picker dead until the activity is recreated. I'll call `getDecoctingMethods()` from that empty-list branch, right before the toast, and keep the toast. I'll also update the comment in the setup code so it no longer says the fetch happens only once. I'm not adding a retry loop or timer, because a user tap is a natural point to retry. Several quick taps can start overlapping requests. That probably does no harm if the callback simply fills the list, but I still need to check that it doesn't append duplicates.

Separately, the static `mInstance` probably gets set to the activity during creation, and nothing clears it, so it keeps a destroyed activity alive. In `onDestroy` I'll null it, but only when it still points to this instance. That way a newer instance that has already taken over keeps its reference. Tests should check that a tap with an empty list triggers a new fetch, that the picker opens once data arrives, and that destroying an older instance leaves a newer `mInstance` in place.